FullVideoViewActivity is hard to read and review because it compares permission results and the SDK level against bare numbers, and passes a raw integer as the flag on the share intent. A reader has to know by heart what 0, 23 and 524288 mean. I want these replaced with the framework's named values so the intent of each check is obvious. Permission prompts, the rationale dialog and the "Share Video" chooser must behave exactly as they do today. The same cleanup is under way in other classes of the app, and this one should match them.

Right now the activity decides several things from literal integers. The click handler calls `b.i.b.a_2.a(...)` for WRITE_EXTERNAL_STORAGE and requests permissions when the result is `!= 0`. `hasStoragePermissions` requires location, camera, write and read to each return `== 0`. The permission callback for request code 200 turns `grantResults[0]` through `[2]` into a non-null `Integer` when each equals 0, and clears `readGranted` when `grantResults[3] != 0`. It shows the rationale dialog only when `Build.VERSION.SDK_INT >= 23` and `shouldShowRequestPermissionRationale` agrees for fine location. The share method builds an intent with the video as `android.intent.extra.STREAM` and calls `addFlags(524288)` before opening the chooser.

Nothing here is broken at runtime. The problem is that every one of these numbers is a framework constant written out by value, and a reviewer cannot tell without looking it up whether `0` means granted or denied. They also cannot tell whether `23` is Marshmallow, when runtime permissions and the rationale API first appeared. The 524288 flag is the worst of the three, because it is opaque. It is worth being exact about that value. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has the same bit, so either name would compile to the same intent. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current, non-deprecated name. I'm only naming the existing bit, not changing what the share does.

For the permission results I'll use `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I'll compare against "granted" everywhere rather than switching some checks to `PERMISSION_DENIED`. The current code tests for equality or inequality with 0, and any result other than granted must keep counting as not granted. Flipping a check to `== PERMISSION_DENIED` would quietly change that meaning, so I'll keep every comparison's direction and only swap the literal. The SDK check becomes `Build.VERSION_CODES.M`, which has the value 23, so the `>=` bound stays exactly the same.

I'm deliberately leaving the rest of the logic alone. That includes the `Integer.valueOf(1)`/null pattern, the `readGranted` boolean and the order of the four grant slots. Reshaping any of it into plain booleans is tempting, but it is a separate change with its own risk. Keeping this edit to pure renames makes it easy to verify line for line. The unclear helper `b.i.b.a_2.a` stays as it is. It already serves as the permission-check call in other classes, and renaming it belongs elsewhere.

The same style is being applied across the codebase. Videoload2Activity already gets `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP`, `Gravity.TOP` and the DownloadManager network constants. Other places get `ValueAnimator.INFINITE` and generated styleable indices. This file should follow the same convention, so that someone searching for `PERMISSION_GRANTED` finds every check. I still need to confirm that no other literal permission comparisons remain in this class after the edit.

A test should pin down behavior, not text. With write permission missing, a click must still request permissions and return early. With all four permissions granted, `hasStoragePermissions` must return true, and it must return false if any one is denied. In the callback, a denial at any of the four positions must skip the follow-up action. On API 23 and above, the rationale dialog must appear when the system says a rationale should be shown. The share intent's flags must contain exactly 0x80000, and its STREAM extra must carry the video URI.